On a desktop page or in the dock, a long press on an app icon starts dragging it right away, so there is no way to reach the app's popup (shortcuts, icon editor) from the home screen the way the app drawer allows. A long press on a desktop app should open its popup, and moving the finger should then close the popup and drag the icon. Folders should keep dragging on long press.

In IconGridLayout, every item view added to the grid gets startItemDrag as its long-click listener. A long press therefore hides the icon in its cell and begins a drag, for apps and folders alike, and the popup never appears. For AppIcon views I want to install an icon listener instead, one that opens the context container over R.id.root_view on long press. It also watches ACTION_MOVE, and once the finger moves past the scaled touch slop from the press point, it dismisses the popup and calls back into startItemDrag. I pass the grid's startItemDrag as a function reference, so the drag logic stays in the grid. Folders are not AppIcon, so they keep the plain long-click drag. The doc comment on startItemDrag needs to say it now has two callers.

Some details matter. After the long press, the listener has to ask the parent not to intercept touches, otherwise the pager probably takes the move as a swipe. Closing the popup from its own close control must also clear the listener's reference to it. The test should check that a long press on a desktop app opens the popup with its shortcuts, and that a later move removes the popup and leaves the icon INVISIBLE because it is being dragged.